Camera presence sharing in CameraPresenceFlow is typed against a local flow type (Flow2) and a local job type (CoroutineJob) instead of the standard kotlinx.coroutines ones. Other classes are moving to the library Flow and Job. This class should follow, so that its upstream source and running job interoperate with library flows and jobs without adapters or mismatched types.

CameraPresenceFlow keeps a shared upstream `source` typed as Flow2. It starts collection when the first listener arrives and cancels the previous job when the last listener leaves. Both the start path and the stop path read `this.job` into a local typed as CoroutineJob and call `cancel(null)` on it. Related classes such as JobBoundFlow, StateFlowView, InterceptorChain and Resolver2 are switching to kotlinx.coroutines.flow.Flow and kotlinx.coroutines.Job. So I retype `source` as Flow and those locals as Job, and import both. I won't add a wrapper bridging old and new types, because that would keep two parallel abstractions alive.

The logic stays the same. There is still the `running.compareAndSet` guard, the null check before cancel, and the `started && listeners.isEmpty()` condition. What I still need to check is the declared type of the `job` field, and whatever assigns `source` and `job`, so they produce library types. A test should pin down three things: the first listener starts one collection, a stop cancels the prior job, and a restart after the last listener leaves cancels any leftover job before a new collection begins.